The click handlers in FragmentActionClickListener still call view-model helpers through their old forms. The payment screen's button goes through handleAction(23), and the web view's PDF sheet goes through the static showActionSheet$default helper with a bit mask and a trailing null. These should use the view model's current, readable methods. The behaviour must not change: code 23 on the payment screen, and the cancel/share (381)/download (382) sheet on the web view.

Case 3 casts the target to UtilsPaymentFragment and calls handleAction(23) on its view model. I route the same code 23 through handleNavigationCode instead. For the web view, the code builds a sheet with three buttons: cancel with code 0, share PDF with 381, and download PDF with 382. It does this through the static showActionSheet$default, passing the model explicitly, a mask of 32256 and a trailing null. That mask-based default call is hard to read. It also ties this listener to how defaults happen to be resolved.

I call showAlertWithAction directly on webViewModel with the same leading arguments and the same six trailing nulls, and drop the mask and the extra null. I also rewrite the comment so it describes the buttons instead of the mask. The other listeners are moving to direct calls too, such as showTwoButtonAlert and getDataForQrLogin, so this keeps them consistent. I still need to check that handleNavigationCode and showAlertWithAction exist on BaseFragmentViewModel with matching parameter order. A test should tap both buttons and assert that code 23 is dispatched, and that the sheet shows the three localized labels with codes 0, 381 and 382.